Null checks and quiet-close helpers are spread across several small utility classes (Checks, Objects2, IoUtils), and different call sites use different ones for the same job. The SDK should have one home for assertions and one for general helpers, with the same runtime behaviour.

In FormatSniffer, the poll runnable uses Checks.checkNotNull to require a handler before reposting itself after 100 ms. The load path uses it again on dataSource.getUri(), which it reads after prepare. The byte-reading helper closes its ByteArrayOutputStream through IoUtils.closeQuietly in a finally block. Elsewhere, the same null check goes through Objects2 or Checks, so there are several copies of one assertion. I am moving the assertions to Assertions and quiet closing to the new general helper class, BinarySearch. That class has its own checkNotNull, but it only delegates to Assertions, so I call Assertions directly.

Behaviour must not shift. A null URI or a null handler still has to throw at the same point, and closeQuietly has to tolerate null and swallow IOException. I still need to confirm that IoUtils did the same. The other callers (ParsingLoadable, MediaDescriptorLoader, HlsPlaylistGenerator and others) switch too. I should check whether Checks, Objects2 and IoUtils are left unused. Tests should pin that a null URI after prepare fails, and that reading bytes returns the data without an exception from closing.